The Robolectric tests now launch MainActivity, and it gets its view model through viewModels(). Each test starts from a fresh Application, but some static state from the first test carries over into later ones. Each test should begin clean, so tests pass whatever order they run in.

Host.start() already clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppDatabase's INSTANCE before it initializes WorkManager through AppInitializer. It does not clear AppInitializer's own sInstance, so getInstance(context) probably hands back the instance built with the first test's context. The default AndroidViewModelFactory singleton in its _instance field has the same problem: it keeps the first test's Application. AppViewModel is now created with by viewModels(), so later tests would probably get a view model bound to an old Application, with stale preferences and database.

I null both fields by reflection, in the same way the existing resets work. The AppInitializer reset has to run before the getInstance call. These field names are private to the libraries and may change between versions, so a library upgrade could break this. A test that runs two launches in sequence should check that the second one sees the preferences and database of its own Application.